In MineFragment, the code that picks the default shipping address from the address-list response stores the list in a variable named `shufflings`. The name has nothing to do with addresses, which makes the code confusing to read. The variable should have a name that says it holds addresses, and behaviour must not change.

Today, when the response status is "success", the callback puts `response.data` into a list called `shufflings`. It walks that list to find the entry with `isDefault == 1`, falls back to the first element, and passes the result to `HjUtils.getAddress`. If the list is empty, `address` becomes "". The name does not describe the data, and it is unclear where it came from. I'm renaming it to `addresses` in its declaration, the emptiness check, the loop and the `get(0)` fallback. These are all local uses inside this block, so nothing outside it needs to change.

This is a rename and nothing more. The selection logic, the empty-list branch and the null response handling stay exactly as they are. A test of this block would confirm three things: the default entry is chosen when one exists, the first entry is used when none is flagged, and an empty list gives "". Those results should be the same before and after the rename. Similar vague names in other classes, such as `aUlr`, `long1` and `arg0`, are being cleaned up in the same pass.